In FileZipUtils, the unzip and zip routines use local names like `arrayOfByte` and `localIOException`. These names are clumsy, read oddly and don't say what the variables are for, which makes the copy loops and error handling harder to follow than they should be. Rename them to clear, conventional names. Behavior, buffer sizes and error messages must stay exactly as they are.

In the extraction path, each entry is copied through a 1024-byte array called `arrayOfByte`. The read/write loop fills that array and writes `readLen` bytes to a FileOutputStream. An IOException is caught as `localIOException`, printed, and rethrown as a new IOException whose message starts with "解压失败：". The compression helper does the same copy with a 4 * 1024 array, also named `arrayOfByte`, and writes into `zipOut`. Nothing is broken here. The names just don't fit Kotlin conventions and hide what the variables do. I'll rename the arrays to `buffer` and the caught exception to `e`, the usual choices, and keep the types, sizes, loop structure and message text unchanged.

I won't fix the double-wrapped "解压失败：" message that the existing comment describes, or touch the finally blocks. That would change error text callers may depend on, and it belongs in its own change. All the renamed identifiers are locals, so no other code refers to them and nothing else needs updating. A round-trip test that zips a directory, unzips it and compares the bytes should still pass. It is also worth checking that a failed extraction still surfaces an IOException with the same message.